Nothing checks the column-style photo compound. After a user picks that style on the style-selection screen, the compound screen starts with two photo slots, and its add button should give the user room for one more photo. A screen test should confirm the add flow, so a regression there gets caught.

The screen tests in this class already exercise publishing and the upload-preview edit path, but not the compound-photo flow that begins at SelectCompoundStyleActivity. What I need to pin down: choosing the style behind btn_compstyle_4 opens the compound activity with two children in the compoundphoto container, and tapping BtnAddCompView raises that to three. I'll reuse the base-class helpers, start to launch the style picker with an empty Intent and startNext to follow the activity it launches. Then I click the add button and call idle() so any posted work or layout settles before I count children again.

I assert on the container's child count rather than on bitmaps or image content, because the count is the visible contract and doesn't depend on decoding. Checking the count before the click matters too, so the test proves the add actually added a slot instead of passing on an initial three. This needs the ViewGroup and SelectCompoundStyleActivity imports. Other styles and any upper limit on slots stay out of scope here, since the test makes no claim about them.